The UI job tests leave whatever they opened still running when each test ends. Screens and activities started during one test can carry over into later tests, so results depend on test order. Each test should finish with everything it launched closed, so that every test starts clean.

AccountTest logs in and drives screens through MainTabs. It has a @Before but no teardown, so the activities and fragments it launches, such as the log-off and permission screens, probably stay alive after the test. The same gap exists across the other job tests: ReconciliationRemindTest, SubmitBillJobsTest, LoadingCarJobsTest and the rest. StartPath already offers closeAll, which seems to be the common entry point for shutting down what a test started, so I'll call it from an @After close() in each class. I won't add per-class cleanup, because that would repeat logic the shared helper already owns.

Some classes already have an @After, such as tearDown() = restore() in AccountReconciliationJobsTest. I'll add a separate @After method there rather than merge the two, since JUnit runs both, though their order is not guaranteed. Where org.junit.After isn't imported yet, I need to import it. A good check is that running a test after AccountTest finds no leftover activity from it.